The Javadoc in PrintsViewPanel is written in Polish: the class comment and the one on its summary-kinds enum. Other contributors who don't read Polish can't follow what the panel does. Translate both comments into English, keep their meaning, and match the English comments going in elsewhere in the codebase.

PrintsViewPanel has two Polish doc comments. The class comment says the panel is the connections report: the filtered list of calls read from the PBX, CSV export, and cost summaries for subscribers, billing groups, devices and DDI numbers, with printing. The comment on the private Report enum says each summary kind has a total version and, except the group sum, a detailed one. I'm translating both faithfully. I keep "PBX" as the term for the exchange, the same as the neighbouring controllers and launcher views use, and I add or drop no claims. The enum caveat about the group sum has to survive the translation exactly.

I'm leaving the display strings such as "Abonenci" in the enum constants alone. They are UI labels, not comments, and changing them would change behaviour. Nothing executable changes, so there is nothing to test beyond checking that the file still compiles. Other Polish comments in the project still need a look.